When the TV link drops or another TV is picked, the TV's DLNA device stays connected. A new link then does not connect it again, and its play state is not followed, so the play/pause buttons stop showing what the TV reports. The play state should be tracked again after every reconnect.

Right now `close()` in TvConnectionManager clears `client` and `currentIp` and closes the socket, and that is all it does. The ConnectableDevice that CastManager holds as the connected device keeps its connection. My guess is that on the next `connect`, CastManager sees the device as already connected. It then skips the connect path that probably starts following the TV's play state. The screen's play/pause button and the list bar's button never become selected from the TV's reports, and the test works around this by calling `setSelected(true)` by hand.

The fix is for `close()` to fetch `CastManager.getInstance().getConnectedDevice()` and, if it is not null, call `disconnect()` on it. That way the device's lifetime matches the link and a fresh link connects it from scratch. It has to be null-safe because close can run before any device is connected. I still need to check that `disconnect()` does not call back into `close()`. In the test I remove the manual `setSelected` and wait instead for both buttons to show playing. I also relink and check that the state follows after changing tracks and after tapping a row.